PlotTest zooms the plot by spelling out a left-button press, drag and release by hand, in two places. ZoomTest already has this drag logic, but it is private. I want one shared drag helper both tests can call, so the mouse handling stays in one place and the two tests cannot drift apart.

ZoomTest has a private static drag(x0, y0, x1, y1). It turns the box corners into data ranges through plot.pix2x and plot.pix2y, taking the min and max so that drag direction does not matter. It relies on a plot reference in ZoomTest. PlotTest does the same gesture by hand twice, each time with three Gui.mouse calls built from BUTTON1_DOWN_MASK and BUTTON1. I can make drag package-private and call it from PlotTest rather than move it into a new utility class, since both classes are probably in the same test package.

Because PlotTest will call drag, it cannot depend on ZoomTest's own setup. It should read the plot from PlotFlo.plot itself. That is the same editor plot PlotTest drags over, so the behaviour should match the hand-written calls, but I should check that the events drag sends are the same ones. Each call in PlotTest becomes one line, and drag's returned ranges are ignored there. After that I need to check whether InputEvent and MouseEvent are still used in PlotTest and drop those imports if not. The existing pairs() assertions (2, then 1) already confirm that each zoom still selects the right bottles.